The shared helper that turns a list of action DTOs into mapped actions is called only as `f_2.m(...)`. That name tells a reader nothing at call sites across the canvas mappers: alert items, header buttons, screen dismiss and render actions, prompt panels and screens, sheets, inline content, toasts, layout children, tabs, dropdowns, radio buttons, sliders and bulleted lists. Reviewers have to jump to the definition to learn what each call does. The helper should carry a name that says it maps actions, with the same behaviour at every call site, so the mapping code reads clearly.

In this mapper, every place that turns a DTO's action list into model actions goes through `f_2.m(actionMappers, someActions)`. Alert items use it for `selectActions`, header buttons for `tapActions`, and screens for `dismissActions` and `viewRenderActions`. It is also used for manual and timely dismiss actions, prompt panel primary and secondary buttons, prompt screen buttons and their dismiss configuration, all sheet button styles plus the cancel button, inline `viewRenderActions`, and the interactive toast end content. In the toast case the first argument is `actionRegistry` rather than `actionMappers`. Next to these calls, `LegacyActionParser.parseLegacyActions` sits with a descriptive name, and `f_2.m` looks cryptic beside it.

The problem is readability, not behaviour. A one-letter method on an oddly named holder hides the most common operation in the mapping layer. Comments in the code already do the explaining. One says each action is "mapped twice, once into callback actions and once through the legacy parser", and DropdownMapper has the same kind of note. That is a sign the call site does not speak for itself. So I want to rename the method to `mapActions` and keep the same arguments and return type.

I could also rename or move the `f_2` holder, or add a wrapper extension on the mapper registry. Either would touch more surface than I need right now. Renaming the holder would also change the fully qualified reference in the Java converter, which calls `androidx.compose.foundation.gestures.snapping.f_2.m(...)` directly. That package placement is unclear, and I'd rather not disturb it in the same step. A pure method rename keeps the change mechanical. Every call just swaps `m` for `mapActions`, and the second argument stays whatever action list the DTO provides.

The rename has to reach every caller, not only this file, or the build breaks. Other callers include SegmentedControlMapper, CanvasSurfaceProvider, AttributeLayoutConverter (Java, with a `snapping.f_2` package path), and several branches in LayoutChildMapper (stack, grid, list, checkbox toggle, icon button). TabsMapper, ToggleGroupMapper, RadioButtonMapper, DropdownMapper, SliderButtonMapper and BulletedListMapper (Java) need it too, along with the helper's declaration itself. The Java callers assign the result to `ArrayList`, so the return type must not change. I'll probably also check whether anything reaches the method by reflection or through keep rules, since a string reference would not be caught by the compiler.

There are no new edge cases, because the logic is unchanged. The existing null handling stays at the call sites. Dismiss config lists still fall back to `emptyList()` when absent. AttributeLayoutConverter still substitutes `EmptyList.INSTANCE` when there is no interactivity or no tap actions. BulletedListMapper still checks `actions.isEmpty()` after capability filtering. Arguments keep their order, which matters where the first parameter varies between `actionMappers`, `analyticsLoggers`, `set` and `actionRegistry`.

Existing mapper tests should pass untouched, because outputs are identical. That is the main assertion. If there is a focused test for the helper, it should call `mapActions` and pin down a few things: a known DTO list maps to the expected actions in the same order, an empty input gives an empty list, and unsupported actions are filtered out as before. A compile check across the Kotlin and Java callers covers the rest.